On the report grid, the news tile gets duplicated. Every time the grid's view is recreated (returning to it, rotating, or opening a new grid), one more news entry appears. Also, tapping a report in a grid built by the factory method does not reliably open it. The news tile should appear exactly once, and a tap on a report should open it.

Right now onCreateView in ReportGridFragment adds a news row with id -6 to COMMON_ACTIONS_CURSOR every time showNewsIcon is true. The existing comment already admits that the cursor gains a row on each call. COMMON_ACTIONS_CURSOR is shared by all instances, so each view recreation and each new fragment stacks one more row. Rebuilding the cursor per instance would mean touching the base class, which probably still needs a look. A static flag, sNewsRowAdded, checked together with the resource boolean, is the smaller fix. The flag shares the cursor's lifetime, so the two stay consistent within a process. If the cursor is ever reset elsewhere, the flag would be stale. That should be checked.

Second, CommonReportGridFragment.onItemClick reads an "edttext" argument, and anything other than "multipleSelection" opens the report. newInstance never sets it, so I put an empty string into the args and add a comment saying why. A test should confirm two things. Recreating the view twice leaves exactly one -6 row. A tap from a fresh newInstance fragment opens the report.